The login screen's binding lets code set the username but gives no way to read it back. Fragment code or layout expressions that need the current username have to track it separately. The binding should expose the username it holds so it can be read directly.

Today the login binding base class declares an abstract setUsername(String) alongside its view fields such as rootLayout and progressLayout, but there is no matching accessor. The binding is the one holder of that value, so any caller wanting it must keep its own copy, which can drift from what the layout shows. I want a plain, concrete getUsername() in the base class that returns the stored username. This matches other work making Kotlin helpers callable from Java and binding code.

The getter returns a field named username, so I still need to confirm the base class declares it and that the subclass's setUsername writes to that field rather than to a separate one of its own. If it writes elsewhere, the getter would always return null. Before any set, null is expected. A test should set a username and read it back unchanged, and check that reading before any set gives null.